On the upcoming event details screen, "add to calendar" breaks for an event that has no end date. The calendar entry gets a wrong end time, or none. Such an event should go to the calendar ending on its start day, so users can still save it.

The add-to-calendar handler in UpcomingEventDetailsActivity converts both the start date and the end date with DateConvertor.convertToGregorianCalendar. An event without an end date carries the literal string "null", because that is how the JSON conversion keeps it. That string is then fed to the date convertor as if it were a date, so the end time comes out wrong. The fix is to check for "null" and convert the start date in its place, which makes the event end on its start day. I'm matching the sentinel string rather than a real null, because the converted event object probably never holds a Java null here. It's worth a look whether other screens use getEndDate the same way.

The test opens event 105, whose end date is missing, waits for the main view to show, and clicks the calendar menu item. It then checks the beginTime and endTime extras on the intent that gets started. beginTime should be day 30 plus 60000 ms, and endTime should be day 30 plus 86340000 ms. Those values suggest the intent-building code sets its own times within the day, one minute after midnight and one minute before the next midnight. I'll confirm that against the code below the conversion.